The app has no way to run work in the background that can outlive a screen. Upcoming features need a shared place to hand off such jobs, like the chat and rewards flows. It should start without setup, and any code should be able to enqueue work.

App is a static holder. It lazily creates shared services such as the event bus and picks a network client, but it has nothing for queued background work. I want to add a JobManager from the birbit job queue that callers reach through one static entry point. It should be built on first use from ApplicationValues.appContext with a default Configuration, matching how getEventBus creates its instance lazily. addJob will call addJobInBackground, so callers never block while the job is persisted or queued.

I still need to confirm that appContext is set before any job is added, because the builder needs a context. The lazy null check is not synchronized, so two threads adding the first job at the same moment could build two managers. I accept that for now, the same as the event bus. The jobManager field is public, which I'll leave as is. A test should pin down that repeated addJob calls reuse one manager.